The login presenter still calls the old account and user-info storage methods (saveAccount, getAccount, UserInfoStore.save). The rest of the sign-in flow has moved to the renamed storage API. This file needs to match so it compiles, and so saving and restoring the login stays consistent with the other screens.

Right now LoginPresenter.saveLoginInfo sets the logged-in flag and then stores the account through PrefsMigration.getUserPrefs().saveAccount and the user through UserInfoStore.save. restoreSavedAccount reads the account back with getAccount and fills the view with loginName and password when it is not null. The storage layer now uses the names saveUserAccount, getUserAccount and saveUserInfo. The new app.user.UserInfoStore exposes saveUserInfo and no save method. The verify-mobile and reset-password presenters are moving to the same names, so this presenter is left behind and probably won't compile.

The fix is a straight rename: same arguments, same order, same null check on restore. I'm not adding shims with the old names. Two spellings would keep the drift alive. I still need to check that this file's UserInfoStore import resolves to the app.user class. Other callers of the old names elsewhere also need a look. A test should pin down that an account saved at login comes back from restoreSavedAccount into fillAccount unchanged.